Several classes in the exam activity package spell out fully qualified type names inline, such as java.util.ArrayList in LoadTask's run method, instead of importing them. This clutters the code and is inconsistent with the rest of the package. It should read cleanly with normal imports, and behaviour should not change.

In LoadTask.run, when activity.questionIds is null, the code assigns a new java.util.ArrayList<String>, written out in full even though the file already has an import block. I want to import java.util.ArrayList and use the short name. The type and behaviour stay identical, so this is purely readability. The same cleanup applies elsewhere in the package. LoadCallbackImpl builds questionMap as a HashMap from String to a fully qualified Question type, and PastYearActivity implements android.widget.AdapterView.OnItemClickListener by full name. I'll shorten both.

Before shortening a name I have to make sure it doesn't collide with another simple name already imported in that file. That is probably why someone qualified these in the first place. PastYearActivity already imports java.util.ArrayList, and I'd guess AdapterView is imported there as well, but I should check that. No new test is needed. A clean compile plus the existing flows, loading a snapshot and loading questions, are enough to confirm nothing changed.